Operation classes such as CreateDistributionTrackMutation build their response adapter through the `Adapters.obj(...)` wrapper. The Apollo API we target expects the extension-function form called on the adapter itself. All operation files should use that form so they compile and stay consistent.

Today `adapter()` in CreateDistributionTrackMutation returns `Adapters.obj<Data>(CreateDistributionTrackMutation_ResponseAdapter.Data)` and imports `Adapters` for it. The Apollo API these files rely on provides `obj` as an extension on the adapter, imported from `com.apollographql.apollo3.api.obj`. So the call becomes `CreateDistributionTrackMutation_ResponseAdapter.Data.obj<Data>()`, and the `Adapters` import gets swapped for the `obj` import. I keep the explicit `<Data>` type argument here, as the file already has one. Other files call `obj()` without it, which is probably fine because the return type pins it down. I leave the KDoc about matching OPERATION_DOCUMENT as it is.

The same rewrite goes into every operation class. One edge case is GetScanCopyQuery, which passes `false` so the response is read as it streams without buffering. That argument has to carry over as `obj(false)`, or the behaviour changes quietly. A build of all the operations is the main check. A parse test for each operation, and for GetScanCopyQuery's unbuffered path in particular, would confirm that the adapters still behave the same.